The collected-shops screen keeps its shop data in a field called `messageList`, which looks copied from a messages screen. Anyone reading the click handler or the data-setting code is led to think it holds messages. The field should get a name that says it holds the user's collected shops. Behaviour must stay exactly the same: same list shown, same item clicks.

In `MyCollectShopActivity`, the field `messageList` holds `ShopListBean.ShopDetailBean` items. `setCollectData` assigns the incoming list to it. When the list is non-empty, a new `HomeShopAdapter` is built on it, and the item click listener reads from it with `get(position)` to open `ShopDetailActivity`. The comment in `setCollectData` explains that the listener has to read the same list the adapter was built on so positions line up. That comment also names `messageList`, so it must be updated along with the field. I'll rename the field to `shopList`, which matches its element type and the screen's purpose. I'm only renaming, with no restructuring. Reading items from the adapter's own data in the listener would change behaviour, and that is outside this task.

Every use of the field is in this class, so I must update the declaration, the assignment, the adapter constructor argument, the `get` call in the listener, and the comment together. If any use other than the comment is missed, the build fails, so the compiler catches it. Other classes may carry similar misleading names, for example a permission-denied callback whose parameter is called `grantedPermissions`. They are fixed on their own terms and don't affect this file. Nothing changes at runtime, so no new test is needed. An existing or manual check should confirm that tapping an item still opens the shop at the matching position after a refresh.